The base fragment for the insurance flow hands out the host activity under four names: bimeBazaarActivity, bimeActivity, getBimeBazaarActivity and hostView. Each returns the same activity, and different step screens use different ones. That makes the code harder to read and search, and it invites yet more aliases. I want a single accessor used everywhere and the redundant names gone.

BaseFragment keeps the host in mActivity and exposes it through four identical functions. The doc comment even says they exist "under the names the steps use." In CarAccessoriesValueFragment the steps call getBimeBazaarActivity(). They do it when restoring the saved accessories value, in navigate() to hide the keyboard and store the amount, and in the text watcher's MessageHelper call, where it goes through the captured fragment reference. I am keeping bimeBazaarActivity() because it matches the BimeBazaarActivity type. It also avoids a get-prefixed name that reads like a property getter and doesn't hint at some different "host view." I am deleting the other three outright, not deprecating them. Deleting them makes the compiler find every caller, so none can linger.

The behaviour of every call site stays the same, since all four aliases return mActivity. That includes the restore still going through the watchers, and the error message still showing on a bad format. The same rename has to happen in every fragment that uses the old names. That covers CarBodyNoDamageYearsFragment, CarBodyOfferReviewFragment, DeliveryOptionsFragment, DriverNoDamageFactorFragment, BimeBazaarStart, HadInsuranceFragment and probably others. A successful build is the main check. A test could still confirm that the restored value and the stored accessories value come out as before.